In the wallpaper preview screen, the delayed message sent after the thumbnail loads is named as if it hides a hint, but it actually starts loading the full-size image. The name should describe what the message does, so readers don't misread the loading flow.

Right now onCreate calls loadThumbnail() and then schedules MSG_HIDE_HINT with a 200 ms delay. In WallpaperPreviewHandlerCallback, the case for that constant calls activity.loadFullImage() and, having no break, falls through into default. Nothing about it hides any hint. The name probably survives from an earlier purpose. Anyone tracing why the full image appears has to read the handler to learn that "hide hint" means "load the full image".

I'll rename the constant so it says what it triggers, and keep its value of 51 so it stays distinct from MSG_SHOW_IMAGE at 50. Behaviour stays identical: same delay, same handler action. The handler callback must switch to the new name in the same change, or it won't compile. I still need to search the project for other references to the old name. Since nothing functional changes, there is nothing new to test. An existing check that the full image loads after the thumbnail should still pass unchanged.